The Javadoc on the game account class and its TapTap login method names TapTap as the login provider. Other files are also being reworded to talk about the login SDK. These comments should be reworded to describe the login SDK in general, so the documentation reads the same across the project.

TDSUser extends LCUser. Its class comment calls it a backend user signed in with TapTap, or anonymously. The comment on loginWithTapTap says it runs the TapTap authorization and then logs in to the backend, passing the token and profile as auth data. The code itself goes through TapLoginHelper and LoginTrackerHelper and keeps a TAPTAP_PLATFORM constant. Elsewhere, such as the ConfigModel comment, the wording is moving to a generic login-SDK description. So the only change here is to the comments.

I am not renaming loginWithTapTap or the TAPTAP_PLATFORM value. Callers use the method name, and the platform string is probably sent to the backend as auth data, so changing either would break behaviour, not just wording. No logic changes, so nothing new needs a test. I would only confirm that the code still builds and that generated docs look right. Other comments that still say TapTap probably need a look for the same consistency.